Background work in presenters is started and written in several inconsistent ways. Coroutine tasks use one entry point, callback tasks use another, and each Exec subclass names its background method differently (request, load, upload, execute, call, fetchValueSync). This makes presenters hard to read and to move between. The goal is one uniform way to start work and one uniform name for the background step across all presenters, including VoiceCallPresenter.

In VoiceCallPresenter, three places start coroutine work through launchTask(false): initData, fetchProductInfo and startCount. startCount keeps the returned job in countJob so it can be cancelled there or in releaseResources. requestFreeVideoMcn passes an ExecPresenter.Exec<AnchorResponse> to exec and overrides a method called request. Other presenters override the same abstract step under other names. GChat presenters use execute, RecommendCountryPresenter uses fetchValueSync, GroupCardShareHandler uses call, and it also calls presenter.execute rather than exec. The base class is moving to a single exec entry point and a single doInBackground name. Every override and caller has to follow, or they will stop compiling.

Here I switch the three launchTask calls to exec(false). For startCount, the lambda overload of exec probably still returns a Job that countJob can hold and cancel, and I still need to confirm this. I also rename request to doInBackground. The blocking REST call stays the same, with no change in behaviour. A test should check that startCount still sends 0 to the view right away and stops once countJob is cancelled, and that requestFreeVideoMcn still delivers its response.